Vertex in the DAG machine uses types that don't fit how the graph runs. Its status uses an enum with an unclear name, and its source and target have dedicated wrapper types. A vertex should take its work and scheduler directly, and its status should be readable as waiting, pending or finished.

Today Vertex keeps a name, a VertexSource, a VertexTarget and an AtomicReference over com.belrorix.camerakit.internal.n4_2, starting at WAITING. The constructor stores name and source but sets target to null. The wrapper types add nothing here; the step's work is naturally a Completable and where it runs is a Scheduler, probably RxJava's. The status enum's name says nothing, so I'm adding a VertexStatus enum with WAITING, PENDING and FINISHED, documented as a DagMachine step's lifecycle. I'm retyping the fields rather than adapting through the old wrappers, so the graph code can subscribe to the source directly.

The Completable and Scheduler imports still need a look in this file. So do the callers that build Vertex and anything still referring to n4_2 or the old wrapper types. A test should check that a new Vertex starts in WAITING and that its name and source are stored exactly as passed.